The book-detail multi adapter doesn't build against the rest of the app. It implements a homegrown set of consumer, mapper and predicate interfaces and casts results to homegrown stream types. The screens that use it hand it to RxJava operators, so it can't be passed where they expect it. It also reads a `Book` model, fragment companions and a reflection type under names that don't match what those classes expose. It should compile and plug straight into RxJava `subscribe`/`map`/`flatMap`/`filter` calls, with every call-site branch doing exactly what it does today.

Right now `BookDetailMultiAdapter` implements `ValueConsumer`, `ValueMapper` and `ValuePredicate` from an `operators` package. In `apply` it casts several callback results to `EventStream` or `EventSource` from a `stream` package. One `type` field, set once in the constructor, picks the branch in `accept`, `apply` and `test`. Every branch pulls the stored callback, null-checks it with `Intrinsics.checkNotNullParameter(callback, "$tmp0")` and invokes it. Some branches first read a static field from a fragment class. The mapper branches cast what comes back. The design is fine. The problem is that the types it names are not the ones the calling code speaks. The fragments build RxJava chains, and RxJava wants `io.reactivex.functions.Consumer`, `Function` and `Predicate`.

So the fix is to retarget the types, not to restructure anything. The three interfaces become RxJava's `Consumer`, `Function` and `Predicate`, used raw as the class already uses its current interfaces raw. The method names line up: `accept`, `apply` and `test`. RxJava's versions declare `throws Exception`, and an implementation that declares nothing still satisfies them, so the bodies stay as they are.

For the return casts, I map by what each branch feeds. Types 9, 11 and 27 produce single-shot results for `flatMapSingle`-style operators, so their casts become `SingleSource`. Types 12 and 19 feed observable flattening, so they become `ObservableSource`. The default branch casts to `PurchaseProduct`. Per the comment above it, that branch is reached by 7, 14, 15, every type from 29 upward and any negative type, and it keeps that cast.

The other fixes are names. `Book` lives in `app.model`, like its neighbours `ChapterDownloadList`, `ChapterLink`, `ChapterPrice` and `Message`, not in a bare `model` package. `CommentDialogFragment` and `ChapterDownloadManageFragment` are Kotlin classes, so their companion is the static `Companion` field. The current `factory`/`companion` fields and the `CommentDialogFragment.Factory` type don't exist under those names. The delegated-properties array on `UpToFragment` is typed with an unclear `kotlin.reflect.j_2`, when it is really `KProperty<Object>[]`. I could drop those reads entirely, since the locals are never used. But reading a companion field forces that class to initialize before the callback runs, and `ConsumerAdapter` documents that ordering for `CommentDialogFragment`. I keep the reads so the order of side effects doesn't shift.

The same mismatch exists in `BookDetailCallbackAdapter` and `ConsumerAdapter`, which need the identical retargeting. Presumably, other merged adapters also read regex names off `CommentsListDialog` that need a look. I also have to check every construction site. Anything that currently types a variable as `ValueConsumer` or `EventStream` will stop compiling until it moves to the RxJava types.

Tests should pin down behaviour per type. For a sample of `accept` types, including 3, 9 and 26 with their companion reads, the callback should be invoked exactly once with the given value. `apply` for 9, 11 and 27 should return the callback's `SingleSource` unchanged, and 12 and 19 should return an `ObservableSource`. The default branch should still cast to `PurchaseProduct` for 7, 14, 15, a type of 29 or above, and a negative type. It's also worth one integration-style test passing the adapter directly into `Observable.map`, `flatMapSingle` and `filter`, to prove it satisfies RxJava's signatures. A callback returning the wrong kind should surface as a `ClassCastException`, as it would today.